The JSON factory on the nested Message2 class is called `parseRawData3`, a name that says nothing about what it does, and every caller has to repeat it. It should carry a plain name that reads as "parse a message from JSON". Behaviour must stay exactly the same.

Message2's static factory takes a JSONObject and builds a message from fields read with optString, so absent text fields become empty strings, and its doc comment promises it never returns null. The name `parseRawData3` gives no hint of this, and its numeric suffix suggests there are variants when the meaning is unclear. I am renaming it to `parse`, which matches what it does and reads naturally as `Message2.parse(json)`. I am leaving the signature, including `throws JSONException`, and the body unchanged, so this is purely a rename.

The list parser in this class calls it once per array element. Outside the class, MessageResponse calls it for a single message and LearnMessageDataHelper calls it for cached rows, so those call sites change along with it. I should still search the project for any other reference to the old name so the build does not break. Existing tests that parse messages should pass unchanged. They need only a switch to the new name where they call the method directly.